The call manager only knows whether a call is placed, with its session, type and price. It does not know when the other side actually answers, how long the talk has run, or who is watching the call. The new call screen, the ringing dialog and the per-minute billing all need this. They must learn that a call has connected, follow its state and talk time, see the coin balance after each charge, and ask for the periodic frame check. That state must belong to the current call only, so nothing carries over into the next call.

Today the manager tracks a call only through its placement fields: `sessionId`, `callType`, `callPrice` and `inCall`. `hangup` zeroes the price and clears `inCall`. Nothing marks the moment the channel answers. The ringing dialog now calls `onCallConnected(data.chat_from)` when the RTC controller reports a connection. The call screen calls `setListener`, `setControl`, `getCallState` and `getDuration` when it opens. The billing class probably asks the manager for the room, the connection id, the chat source, whether the call is still chatting, and for coin and snapshot handling. All of these have to exist on the manager itself.

The core question is how to represent "connected". A plain boolean would have to be reset in `hangup` and anywhere else a call ends, and forgetting one path would leave the next call looking connected. I record the session that connected instead, in `connectedSession`. `isChatting` is then true only while `inCall` holds and the current `sessionId` equals that recorded session. A new call gets a new session, so old connection state cannot match it, and ending the call already clears `inCall`. `isCallConnected` is the same check under the name some callers probably use. `onCallConnected` is synchronized and does nothing when no call is in progress. That covers a late answer arriving after the user cancelled the ringing. Each connection gets a fresh random `uuid` and a zeroed `duration`, and the state moves to `CHATTING`.

Listener and control are single fields, with null meaning nobody is listening. `updateDuration` stores the elapsed time, tells the screen and forwards the heartbeat to the billing control. I read each field into a local first so a concurrent `setListener(null)` cannot null it between the check and the call. `setCallState` notifies only for a non-null state. `updateCoin` writes the balance to `AppConfigManager` and pokes the listener with the current duration, so the screen refreshes its coins line without needing a separate callback. `switchPageType` just hands the page type to `BalanceManager`, which the recharge reporting reads. The room and RTC ids are both the session, since a one-to-one call's room is its channel.

The frame check is the awkward part. This RTC engine renders no frames, so `takeSnapshot` answers with null. If a caller gave a callback, the callback gets the null. Otherwise the control hears it through `onSnapshotTaken`, so the billing's check cycle keeps going rather than stalling. `SheHuangDetector` schedules the next take 30000 ms later. It captures the session when scheduling and only fires if the call is still chatting in that same session. A check queued near the end of one call therefore never fires into another. It is an inner class because it needs the manager's session and `takeSnapshot`.

Elsewhere, the `AgoraAVChatControl` imports now point at `thread.ThreadUtils` and related packages, and its background work uses `runInBackground`. I also keep the ringing dialog reachable through `setCallDialog`/`getCallDialog` so other code can find a call still ringing. Whether the screen clears its listener and control on close, and whether the dialog is cleared once it dismisses, still needs a look. Otherwise those references outlive their views.

A test should pin down the following. `onCallConnected` while not in a call changes nothing. `isChatting` turns false after `hangup` and stays false for a newly started session until it connects. Each connection yields a different `uuid`. `updateDuration` reaches both listener and control, and is harmless with neither set. `setCallState(null)` does not notify. `takeSnapshot(null)` delivers null to the control. The detector's delayed task skips when the session has changed.